The trip, payment, favourite-map and main-map presenters show feedback through `showMessage(text, type)`, and the type is always a bare integer: 1 for normal information, 2 for errors, 3 for "not paid" warnings. Nothing at the call site says what those numbers mean, so a reader has to look them up, and a wrong number is easy to pass without anyone noticing. Every call should state its severity by a readable name (info, error, warning). What users see must not change: each message keeps its current style.

In `TripPresenter`, every call to `view.showMessage` passes a literal second argument. Driver cancellation, a successful cancel and `paid()` pass 1. The hard-close path, failed results from the cancel, invoice and payment requests, and every `onError` pass 2. The sibling presenters use the same numbers. `PaymentPresenter` also passes 3 in `showNotPaid`. From that usage, 1 means informational, 2 means error and 3 means warning. None of this is written down where the calls are made.

The fix is to give those three values names and use the names everywhere. The snackbar helper in `com.caldafen.app_client.utils`, `Snacker`, is the natural home for them as `INFO`, `ERROR` and `WARNING`, since it is probably what turns the type into a visual style. Each presenter then imports `Snacker` and passes `Snacker.INFO`, `Snacker.ERROR` or `Snacker.WARNING`. Before switching any call site I need to confirm that those constants hold exactly 1, 2 and 3, and that whatever reads the type behind `showMessage` still keys on the same values. If they differ by even one, a message changes colour without any compile error.

The existing int parameter also suggests a bigger option: change `showMessage` to take an enum. That would touch every view interface and implementation that declares `showMessage`, not just the presenters. It would also change the method signature for little gain over named int constants. Keeping the `int` parameter and only naming the values keeps every view untouched, and the change stays mechanical. A stricter compile-time check can be added later on top of the same constants if it proves worth it.

The mapping has to be applied call by call, not with a blind search-and-replace. In `TripPresenter`, the three informational cases become `INFO`: the driver-canceled string in `checkTripState`, a successful cancel result and `paid()`. Every failure branch and every `onError` becomes `ERROR`. In `PaymentPresenter`, `showPaymentOk` becomes `INFO`, `showNotPaid` becomes `WARNING`, and the failures become `ERROR`. `FavoriteMapPresenter` uses `INFO` for its success messages and `ERROR` for failures and the empty-title check in `validateTitle`. `MainMapPresenter` uses `INFO` for the trip-canceled message and `ERROR` for failed results. Other presenters and screens probably pass the same literals and need the same pass, so I will search the whole project for `showMessage(` calls that still use a bare number. Nothing else in these methods should move. The order of `hideWaiting`, `dismiss`, `getCancelInvoice` and `gotoBalance` around each message stays as it is.

This is a rename of constants, not a behaviour change. Message texts, which path runs, and when the screen dismisses all stay the same. Any existing quirks, such as reading `result.getData().get(0)` on failure or passing `e.getMessage()` straight through, are outside this scope. I am not touching them here.

A test should pin two things. First, `Snacker.INFO`, `Snacker.ERROR` and `Snacker.WARNING` equal 1, 2 and 3, so the rename cannot quietly change styling. Second, with a mocked view, the presenters pass the right severity on representative paths. Examples: a driver-cancel trip state gives `INFO`, an `onError` from a trip request gives `ERROR`, and the not-paid branch in `PaymentPresenter` gives `WARNING`. That locks in the mapping, so a later edit cannot swap an error for an info message unnoticed.